Each time a refresh is rescheduled or a countdown timer is cancelled, the timer's background thread stays alive. Repeated refresh scheduling therefore leaks threads for the life of the app. A cancelled timer should release its thread so the live thread count returns to where it started.

CountDownTimer2 runs on its own HandlerThread so that onTick and onFinish fire there. Its cancel() only removes the pending messages and sets cancelled; the HandlerThread itself never ends. Going by the test's expectations, RefreshManager.scheduleRefresh cancels the previous timer when a new one is scheduled, so every reschedule probably leaves one idle looper thread behind. I'll make cancel() call timerThread.quit() so the thread ends with the timer. Once the looper quits, the timer can't be restarted, so I'll document that in the class doc. I still need to check that start() and RefreshManager never reuse a cancelled instance and always create a fresh timer.

In CampaignFlowTest, I'll count live threads named "CountDownTimer" (presumably the HandlerThread's name) before scheduling. Then I'll schedule twice back to back, so the first timer is cancelled by the second, and let the second finish. The test waits until the count drops to the baseline or below, rather than asserting it right away, because thread shutdown after quit() is asynchronous.